The column measure-policy helper is reached through a class named setSearchableInfo, which says nothing about what it does. Every column layout in the account-identifiers screen and elsewhere should call it through a name that clearly marks it as column layout code, so readers aren't misled.

Today the column block in AccountIdentifiersContent builds its WrappedMeasurePolicy by calling setSearchableInfo.IconCompatParcelizer with the vertical arrangement, the start alignment from LayoutAlignment.IconCompatParcelizer.AudioAttributesImplApi26Parcelizer(), and the restart composer. The call works, but the owning class name has nothing to do with column measurement. Anyone scanning these composable bodies can't tell what it does. The owner is being renamed to ColumnComposables, so this call site has to point at the new name or it won't compile.

I keep the method name and the argument order exactly as they are, and change only the receiver. Renaming the obscure method itself would spread to every caller and raise the risk, for little gain. The same one-line change is needed in every column call site, in both Java and Kotlin files, such as ComposeRenderer, SettingsLayout and SubscriptionsPage, where there are two uses. Behaviour should not change, so the test is simply that the project builds and that the existing UI or screenshot checks still render the same columns.